QuickSnapSelectActivity builds its snapshot list and its sort/filter popup on a shared RecyclerView adapter base that the code knows only as `a_2` from `com.wenld.multitypeadapter`. That name says nothing about the class. It also sits oddly beside the `CommonViewHolder` the overrides already receive. Other screens are being moved to the same readable adapter type, `CommonAdapter` in `app.recycler`, and this activity should follow so the project names the base one way everywhere. The list and the popup must look and behave exactly as they do now.

The activity uses the adapter base in four places. Two are the fields `snapAdapter` and `popAdapter`. The third is the local adapter built in `initRecycler` for `Gallery` items with `R.layout.item_quick_snap_list_layout`. The fourth is the popup adapter for `SortFilterBean` with `R.layout.item_pop_layout`. Each is an anonymous subclass created with `(mContext, SomeBean.class, layoutId)`, and each overrides `convert` taking a `CommonViewHolder`, the item and a position. The problem is naming only: `a_2` is unclear, while the holder type in the same overrides is already named `CommonViewHolder`. Readers cannot connect the two.

I'm changing the `a_2` import to `app.recycler.CommonAdapter` and updating the two field types and both instantiations. The `convert` bodies stay as they are, because they already use `CommonViewHolder`. I keep the fields as raw types, as they were. Making them generic would be tidier, but that is a separate cleanup. Some sibling managers keep raw fields too, though `PatrolQuickSnapMgr` already types `signInAdapter`. I need to confirm that `CommonAdapter` has the same three-argument constructor and the same protected `convert(CommonViewHolder, T, int)` signature. Without that, the anonymous overrides won't compile, or worse, they would silently stop overriding. The existing `@Override` guards against the second case.

The same rename is happening in QuickSnapMgr, PatrolQuickSnapMgr, UploadActivity, TaskUploadActivity, PatrolUploadActivity and other files. Afterwards I should search for any remaining `com.wenld.multitypeadapter.a_2` import. Similarly named types such as `d5.a_2` and `r5.a_2` are different classes and must not be touched. The `loadmore.LoadMoreAdapter` import stays as it is. For verification, the project should build, and on this screen the snapshot list should still render its items. The popup should still show the sort options, with the tapped one highlighted.